The privacy screen in YinsiActivity shows its toast messages (login required, no network available, network error) by passing a bare integer as the duration. This is hard to read, triggers lint warnings about magic constants, and hides the intent that these messages stay up for the long duration. The messages should use the framework's named duration so the behaviour is explicit and lint-clean.

YinsiActivity currently calls Toast.makeText with a literal 1 as the duration argument in several places: the "请先登陆！" prompt shown when the user is not logged in, and in the onProgressUpdate handlers of two async tasks that report either that no network is available (when Tools.checkNetworkInfo returns false) or a generic network error. The value 1 corresponds to the long toast duration, but nothing in the code says so, and Android lint flags this as a wrong constant because makeText expects one of the annotated duration values.

I replace every literal 1 with Toast.LENGTH_LONG. That keeps runtime behaviour identical, since the constant has the same value, while making the intent readable and satisfying the annotation check. I keep the long duration rather than switching to LENGTH_SHORT because the error texts are fairly long and users need time to read them. The messages, conditions and control flow stay untouched. Other activities in the project probably use the same pattern, so they are worth a look. There is little to test beyond confirming that the three messages still appear in the same situations with the long display time.